Several composable bodies in this lambda class place their gaps through `sv2.j(composer, modifier)`. They call screens through `sv2.e(...)`, and other files call cards through `sv2.c(...)`. None of these names says what it does. A reader has to look up `sv2` to learn that one call is only a fixed-size spacer between a month picker, a trend chart and a song list, and that another opens the LX scripts page. I'd like these call sites to say what they do, using the standard Compose spacer and a clearly named page entry, with no change to layout or behaviour.

In this lambda class, each gap in the UI is written as `sv2.j(composer, ry5.f(modifierCompanion, 12.0F))` or something close to it. The month view has a 12-unit gap after `MonthPickerUi.monthContent`. The bottom of the list has a gap of 16 plus the Dp read from `ry.a`. The resolving section has a 12-unit gap after the headline text. The script route case calls `sv2.e(dialogState, localAction, scriptState, toolbarState, dx2.A(1))` with a `LxScriptsViewModel`. The spacer calls all pass the composer first and the modifier second. That matches a thin wrapper that forwards to a spacer. The `sv2` name hides this, and it also mixes spacing helpers with a whole page entry point.

I'm going to call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` directly. It is the framework's own spacer, and the argument order follows Compose's compiled signature: modifier, then composer, then changed flags. I pass `0` for the flags, which is the conservative choice because it makes the spacer compare its modifier rather than assume it is stable. The modifier expressions stay exactly as they are, including `ry5.f(...)` and the `16.0F + ((Dp) composer1.consume(ry.a)).getValue()` sum. That way the sizes do not change, and the `consume` of `ry.a` still happens during composition at the same point. I also need the `SpacerKt` import.

I considered two alternatives. One is to rename `sv2.j` to something friendlier. That keeps a redundant hop and leaves `sv2` as a grab bag of unrelated entries. The other is to inline the spacer's body by hand, with start group, layout node and end group. That is verbose and easy to get wrong. Calling `Spacer` is the smallest change that reads clearly. For the scripts route, `ScriptRoutesKt.LxScriptsPage` is the honest name. I keep the same arguments, including `dx2.A(1)`, which presumably updates the changed flags; its exact meaning is unclear, so I don't touch it.

The wider change covers other files too. They have the same spacer calls with `ry5.f`, `LayoutModifiers.height`, `paddingAll` and `DpValue.width`, and their `sv2.c(...)` card calls become `ScriptCards.card(...)`. Each file needs its own `SpacerKt` import. Whatever still declares `sv2.j`, `sv2.e` and `sv2.c` probably needs a look: once every caller is gone, those declarations may be dead. The `LxScriptsPage` and `ScriptCards.card` entry points must really exist with matching parameter lists; I should confirm that rather than assume it.

A test should confirm that nothing on screen moves. It can check that the gap between the month picker and the trend chart is 12 dp, that the bottom gap equals 16 plus the `ry.a` value (so 40 when that value is 24), and that the 12 dp gap after the headline remains. It should also check that the scripts route still renders the LX scripts page with the same view model and actions.